After someone logs in through the main login screen, the other app's screens (module_sunny_manager, the back office) still behave as if nobody is signed in. Those screens read the current user from the shared core user store, and that store never hears about this login. Logging in once should be enough for everything. Those screens should see the same session token and the same user: id, nickname, avatar and phone number.

Today getUserInfo gets the decrypted UserInfo back and then runs the post-login steps. It saves the sex preference, calls app.setUserInfo(result), starts the heartbeat and shows the success toast. All of that state stays on our side. The manager module reads its login from UserBiz, which expects a ZBLoginBean holding a SessionBean and an AccountBean. Nothing fills that in, so those screens see no user. One option is to rework the manager module to read our UserInfo. I'd rather have this login populate what UserBiz already expects. That keeps the other module unchanged, and all the mapping sits in one small helper in LoginActivity.

The mapping goes like this. The session id is our token, and its account_id is the user id. The account gets the id, name as nick_name, headImg as image_url and mobile as phone_number. I'll call the helper right after app.setUserInfo(result), so both stores are set before the heartbeat and before anything moves on. Fields may be null in UserInfo. Those are passed through as they are. Still to check: whether logout and token-expiry paths also need to clear UserBiz, and whether other login entry points skip getUserInfo. A test should log in and then assert that UserBiz.get() returns a ZBLoginBean whose session id equals the token and whose account fields match the UserInfo.